Clicking a column header in the maps device list sends a sort request with no isAscendingOrder parameter, and the action fails instead of sorting. A header click with no order given should still sort the list, defaulting to descending, and report the order it used.

When the operation parameter is non-empty, MapsListViewAction calls orderBy.equals("true") on the raw isAscendingOrder value. A header click sends operation=sort with no order, so orderBy is null and that call throws. The request breaks rather than producing a sorted list. The simplest fix is to flip the comparison to "true".equals(orderBy). That handles null without adding a separate guard. It also gives the wanted outcome: a missing order takes the same path as "false", so sortOrder becomes true and the isAscendingOrder attribute is set to "false". I could add an explicit null check, but that would repeat logic the equals flip already covers. The else branch only runs when op is missing or empty, and it already checks orderBy for null.

The test should call getDevicesList on Desktops.netmap with operation=sort and sortByColumn=ManagedObject.STATUS and no isAscendingOrder. It should assert that the first two names are desk2.lab and desk3.lab, and that the page's isAscendingOrder attribute reads "false". This pins down both that the request succeeds and which direction it chose.